The scan history list reads each row's id, content, time, image and remark by bare numeric column positions (0 through 4). Nothing ties those numbers to the database schema, so they are hard to read and break silently if the column order ever changes. The list should read columns by named positions that belong to the database helper.

Right now the history adapter's getItemId calls cursor.getLong(0). bindView reads content with getString(1), time with getLong(2), the image blob with getBlob(3) and the remark with getString(4). Those indexes only work if the query projection happens to return columns in exactly that order. A reader can't tell which number means what without going to the helper. If anyone reorders or inserts a column in the schema or the query, the adapter will quietly show the wrong data, or fail on decoding the blob.

I'll use named constants on ResultDatabaseHelper instead: COLUMN_ID, COLUMN_CONTENT, COLUMN_TIME, COLUMN_BITMAP and COLUMN_REMARK. Since no other file changes, I need to confirm these constants already exist as int positions, and that they match the projection the cursor was built with. They must not be column-name strings.

I considered calling getColumnIndex per bind. That costs a lookup on every row, so static positions kept next to the schema are the lighter fix. Behaviour should not change, and a test only needs to check that id, content, time, bitmap and remark still land in the right views.